The cancel path in ViewModelActionBlock looks up the scope's Job with a custom JobKey.INSTANCE instead of the standard kotlinx coroutines Job key. If that lookup misses, a running Job is never cancelled. The block should find and cancel the real Job through the standard key.

Right now, in the branch that cancels work, the block reads coroutineScope.getCoroutineContext() and fetches the element under JobKey.INSTANCE, a key imported from the local coroutines package. It casts the result to Job and calls cancel(null) if it is non-null. A CoroutineContext resolves elements by key identity. If the Job in this context is registered under kotlinx.coroutines.Job.Key, a different key object probably returns null, so cancellation silently does nothing. The code reads as if a context with no Job just returns, which is the only case that should be a no-op. I'll switch the lookup to kotlinx.coroutines.Job.Key and drop the now-unused JobKey import.

The null check stays. A scope with no Job still does nothing, and the cast to the local Job type still needs a look to confirm it matches what the context holds. Other users of JobKey elsewhere probably need the same fix. A test should build a scope with a real Job, run this branch, and check that the Job ends cancelled. A second test should check that a scope with no Job returns cleanly.